When the update charging page's end time picker opens, its latest selectable end is computed as the current time plus the allowed maximum. The maximum duration is actually counted from when the allowed duration handler was created, so the upper bound drifts later the longer the page stays open. This lets users pick ends beyond what is allowed. The latest end should be anchored to the handler's creation time instead.

Right now minEnd is epochMillis plus getMinDuration, coerced to at least 0, and maxEnd is epochMillis plus getMaxDuration, coerced to at least minEnd. The selection is then clamped into that range. Both bounds use the same "now". That is right for the minimum, but the handler's maximum is counted from when the handler was created. Because of that, the upper bound keeps sliding forward in time. I'll compute maxEnd from updateFlowAllowedDurationHandler.getCreatedAtMillis() plus the max duration. I considered subtracting elapsed time from the max instead, but anchoring to the creation time says the intent directly. The minimum and the selection conversion keep using epochMillis.

Edge case: once enough time has passed, creation plus max can fall below now plus min. The existing coerceAtLeast(minEnd) still keeps the range valid, and it collapses to minEnd. The same fix is needed in the other picker builders, ViewModelListenerLambda, AllowedTimeState.calculateState and UpdateStartStopParkingViewModel.buildEndTimePickerState, and their doc comments need updating. A test should use a fixed clock. It should move "now" past the handler's creation and assert that maxEnd equals creation plus max. It should also assert that maxEnd is clamped to minEnd when that sum falls short.